Several helpers that the screen composables call sit under names or homes that don't match what they do. The avatar drawing routine hangs off an integer-math utility. The status-icon drawer has a generic name. The restart and remembered-callback blocks for these screens are split across separately named holder classes that overlap with ones used elsewhere. This makes the screen code hard to follow and easy to wire to the wrong block. The helpers should live under names that say what they are, every caller should use them, and nothing on screen should change.

Right now the screens in this file draw the success and error status marks through CallIcons.icon. They draw the avatar through IntMath.avatarImage. They register restart blocks as NavigationRestart instances tagged 16 and 17. The push-check list rows come from a PushCheckRows instance tagged 22, and the search field's text-forwarding effect comes from a SearchFieldCallback tagged 21. The connect screens do the same kind of thing with their own restart holder, ShapeBlock, tagged 2, 3 and 4. Each holder takes a trailing byte, which probably picks which body the shared class runs. That means the class name tells a reader very little, and two screen files carry two different holders for the same job.

I want one home per concept. The status-mark drawer becomes CallIcons.StatusIcon. Avatar drawing moves to AvatarImage.draw. The screen restart blocks across both screen files go through one holder, ArchivedScreenLambda. The row builder and the search effect move onto ActionDispatcher2 and SuspendBlock. I could keep the per-file holders and just rename them, but then ShapeBlock and NavigationRestart stay as parallel copies that each need their tag tables kept in step. Folding them together is the point.

The tricky part is the tags. I keep every byte exactly as it is: 16 and 17 here, 2, 3 and 4 in the connect screens, 22 for the rows and 21 for the search effect. Each new holder must route those tags to the same bodies the old holders ran. If two former holders used the same tag for different bodies, merging them would send a restart into the wrong composable. I still need to check the merged holder's dispatch for that. The call arguments stay the same, including the sizes, stroke widths and the packed change masks such as 27654 with 4, and the avatar's mask built from the 0xe and 0xe000 bits plus the fixed 0x30. The callee's parameter order must therefore match. The casts stay as well, to Callback6 for the rows and to the remembered-effect type for the search field.

Other files move too. The connect screens, the themed-icon and screen lambdas, and the poll card all call the icon helper. The connect screens' refresh effect now casts to EffectBlock. The poll card's vote action and field types shift as well. Any caller I miss will simply fail to compile, which helps here. Caller code that dispatches on these classes by type, if there is any, still needs a look.

For tests, the main thing to pin down is behaviour. The status marks render with the same colours and sizes. Forcing a recompose of each screen re-enters the same composable through its restart block. Typing in the search field still reports the new text once per change. The push-check list still shows its rows, and a vote in the poll still reaches the handler.